The generated factory classes for ExpandedDarkModeWarningCardProvider and its neighbouring formatters, use cases and loaders declare their contract through two oddly named types, `zt.d_2` and `zt.g_2`. Their meaning is unclear, and they tie these classes to something other than the project's dependency-injection framework. The factories should declare themselves against that framework's standard factory and provider interfaces. Readers should be able to tell what each class is, and the component wiring should accept the factories directly. Construction order, per-call behaviour and the public `create` signatures should otherwise stay as they are.

ExpandedDarkModeWarningCardProvider_Factory currently implements `d_2` and holds seven fields typed `g_2`. Its private constructor and static `create` take seven `g_2` parameters in a fixed order: cardRefresh, context, resource, isSystemInDarkMode, dismissedCardsStore, androidVersionSupportsExpandedDarkMode, appActivationObserver. The class comment says a new provider is built on every `get()`. The constructor comment warns that the parameters all share one type, so a swapped pair only shows up as a ClassCastException when `get()` casts the values.

The trouble is the types themselves. `d_2` and `g_2` say nothing about their role. Judging by usage, they are the factory and provider abstractions, because `get()` is called on the provider fields and the result is cast. The same pair appears in many sibling factories, including AndroidBackendNameFormatter_Factory, CheckPermissionUseCase_Factory, PermissionResultBridge_Factory, SoundPoolLoader_Factory, AndroidStorageProvider_Factory, AndroidCarbsUnitFormatter_Factory and the two usertherapy formatter factories. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the `implements` clause, fields and parameters.

I could instead give the fields precise generic types such as `Provider<Context>`, which would turn the documented swap hazard into a compile error. That would widen the change well beyond a type swap. It would also touch the casts in `get()` and probably the generated component code too. I am keeping the raw types, so the existing comments about same-typed parameters and ClassCastException still describe the code accurately. I am also leaving the parameter order, the field assignments and the body of `create` unchanged, since the warning ties that order to `newInstance` and the provider's constructor.

The `zt` types are used in other places beyond this file, and every factory that uses them has to move together. Otherwise some factories would implement one interface and some another, and a component passing providers into `create` would not compile. The siblings listed above get the same treatment, and further factories probably need it as well. Callers of these `create` methods, probably the generated component, must now pass `dagger.internal.Provider` instances. That still needs a look, as does whether anything else in the project still refers to `zt.d_2` or `zt.g_2` once the factories stop using them. I should also confirm the Dagger runtime is on the module's classpath.

Compilation is the main check. Beyond that, a test should call `ExpandedDarkModeWarningCardProvider_Factory.create` with seven stub providers in the documented order. It should then confirm two things: `get()` returns a non-null provider without any cast failure, and two calls return distinct instances, matching the class comment's no-caching promise. A similar small test for a single-argument factory such as CheckPermissionUseCase_Factory would cover the simplest case.